HomeMovieBanner, along with other model and request classes, does its equality and non-null parameter checks through the helper class zm.k_2 and its terse methods a and e. Those names say nothing about what they do, which makes the models hard to read and review. The classes should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly as it is today.

Right now equals in HomeMovieBanner returns true for the same instance. Otherwise it returns true when obj is a HomeMovieBanner, zm.k_2.a reports equal ids, and super.equals agrees. The constructor runs zm.k_2.e on id, analyticsName, bannerUrl and action. The other seven fields may be null and are not checked. From how they are used, a is probably a null-tolerant equality check and e probably a null check that throws for a named parameter. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. Keeping the zm.k_2 calls and only adding comments would keep the unclear name, so I won't do that.

The same swap is going into Episode, HomeMovieBannerList, HomeMovieElements, SeasonDto, ScreenshotWrapper and the two RequestParams classes. The request classes import k_2 directly and call it unqualified, so their zm.k_2 import goes and the Intrinsics import replaces it. I should check whether anything else still uses zm.k_2 before deciding whether it can stay. A test should pin three things: a null in any of the four checked parameters throws and names the parameter; null in the unchecked ones is accepted; equality still depends only on id plus the super.equals check.